The workbench's 摄像头 entry should let a user add a camera to a site end to end, and that journey needs covering. From the camera list, 添加摄像头 should open a form. Submitting it empty should say 请填写摄像头名称, and with only a name it should say 请选择设备商. The user picks a supplier from those the company has, such as 乐橙, and fills in serial, verification code and model. Submitting should then return to the list, where the new camera appears. Without this, site monitoring can't be set up by users, and regressions go unnoticed.

The other job tests in this class follow the user's path. They start from the workbench or from site(), tap visible text, check which activity the host settles on, and check toasts and shown text. The camera job should read the same way. It taps 摄像头, expects SiteMonitorListActivity, taps 添加摄像头, and expects AddMonitorActivity. It then steps through the form's validation in the order the user meets it. The supplier picker probably needs work in the other files so that it lists the company's device suppliers and the choice reaches the submit request.

The awkward part is the title bar's 提交, which ignores a tap that comes within half a second, in real time, of the last one. Earlier tests tap 提交 only once, after a settle, so they never hit this. Here I submit three times, and the later two come right after quick type calls. The taps would be swallowed, and the test would wait for a toast that never comes. I add a small submit() helper that sleeps 600 ms before tapping, because the guard runs on wall-clock time, so advancing a test clock would not help. The first 提交 follows a settle of 1500 ms, so a plain tap is enough there.

The test should pin down several things. Each validation message must appear in turn. The supplier field must open a choice that includes 乐橙. The filled fields are addressed by the et_info_content under each field's view id. A complete submit must land back on SiteMonitorListActivity with 客厅摄像头 shown, which proves the new camera was saved and the list reloaded.